The task comment screen no longer builds, because the schedule detail view interface it talks to has had its methods renamed. The fragment still calls the old names for fetching the task report, showing a message, handling the filter text and deciding whether the add-comment button is shown. It should work with the current interface and behave as it did before.

The comment fragment reaches the parent's ScheduleDetailView through dispatch and handleAction, then calls getDate, showMessage(String), removeItem, and isRecurring, isCancelled and isReadOnly. The interface now offers getConversation returning TaskReport, showError(String), showToast(String), and isArchived, isMuted and isEmpty in the same slots. The old names are gone, so each call site has to move to its counterpart. Keeping a compatibility layer of old-name defaults would mean a second set of names to maintain, and the interface is plainly meant to be the single contract. One trap: showMessage still exists, but it now takes two strings (id, value). A one-argument call no longer compiles, and the matching single-message method is showError. I map by position and signature, not by the wording of the names.

The logic around each call stays the same. The null checks on the handleAction result remain, and the add-comment button still becomes VISIBLE when any of the three flags is true and GONE otherwise. The interface also no longer extends Performable, so other code that treats it as Performable probably needs a look. I still need to check that implementations of ScheduleDetailView put the same meaning behind the renamed members. A test should confirm that case 498 reaches showError with the message, that case 16 passes filterText to showToast, and that button visibility follows the three flags.